The XML export in CalraLiaGisXML has two problems. Coordinate thinning tests every point against the same fixed origin instead of the last point kept, so near-duplicate points still get written. getFormatNumber also drops the sign, so negative values like -12.5 come out as "12.50". Both should be fixed so the written output is correct.

In the coordinate loop, each GeoCoordinate goes to screen space with GisToolkits.convertLatLongToScreen and is then checked with isBeyondTolerance against `cache`. Nothing ever reassigns `cache`, so every point is measured against the same starting point, which is (0, 0) for the first point. That means the optimize distance does no real thinning: a run of points that sit close together all get written as long as they are far from the origin. The fix is to set `cache = p` right after a coordinate is appended. Each later point is then compared with the last point actually written, and only points outside the tolerance of that one are kept.

getFormatNumber calls Math.abs before numberFormat.format, so the sign is lost. Western longitudes and southern latitudes therefore come out wrong. I will format the value as it is. A test should check that a negative number keeps its minus sign. It should also check that points closer together than the tolerance are collapsed, while the first point far from (0, 0) is still written.